The friend list cannot show a friend's biography, new-VIP badge or online status, because a Friend row carries none of these. Its list items also cannot refresh through data binding, since Friend is not observable. There is also no direct way to open a text chat from a friend entry. Friends should carry these display values without changing the Room table, and tapping a friend should open a normal chat (type 3) with that person.

Friend is a Room entity keyed by user_id. Room builds each row through a constructor whose parameter names map to fields, and fills pinyin through its setter. The class implements IndexableEntity for the indexed list and holds the stored columns, including avatar and is_free_to_target. The friend list now needs three more things per row: a biography, a new-VIP flag and an online status. These come from elsewhere and must not become columns. I mark each one @Ignore, so Room leaves the table schema alone. I leave the constructor as it is, because renaming or adding parameters there would break Room's mapping. I add getters for the binding layout to use. I make the class extend BaseObservable so the bound views can be notified later. This does not conflict with IndexableEntity, which is an interface. I still need to check that Room is fine with an entity that has a superclass. It should be, since BaseObservable's callback registry is a transient field.

To open a chat, I add createTextChatUser. It copies userId, username and avatar into a TextChatUser, uses the username as the alias since a Friend has no separate nickname, and sets chat user type 3 for a normal chat. I build it here rather than in each caller so the type stays consistent. The click handler in the friend list still needs to call it. The code that fills the ignored fields also still needs a look, because nothing sets them yet. Tests should check that the Room schema is unchanged and that createTextChatUser copies the fields and sets type 3.